The crop screen with the extra rotate bar is broken. Tapping the rotate button calls a rotation step that does nothing or does not exist. The screen also takes its resources from the crop library instead of our app, where the rotate bar layout probably lives. Tapping rotate should turn the photo 90 degrees and leave the crop frame fully covered, so users can fix sideways pictures before cropping.

Right now `RotateUCropActivity` wires a click on the rotate bar to `rotateByAngle(90)`, but the class has no such method. It also imports `com.yalantis.ucrop.R`, while it inflates `R.layout.layout_ucrop_bottom_rotate_bar`, which is probably an app resource rather than a library one. I'll switch the import to the app's `com.obvitec.qa.R`. I need to check that `R.id.ucrop` still resolves through it. That depends on how the library's ids are merged into the app's R class, so it needs a look. While I'm in `initView` I'll also keep the input URI that UCrop passes in the intent under `com.yalantis.ucrop.InputUri`, so the activity has it on hand.

For the rotation itself I'll use what `GestureCropImageView` already offers instead of rotating the bitmap myself. I'll call `postRotate(angle)` and then `setImageToWrapCropBounds()`. A bare `postRotate` turns the image about the crop centre but can leave empty corners inside the frame. The wrap call scales and moves the image back so it covers the frame. Before rotating I'll call `cancelAllAnimations()`, so a wrap animation still running from an earlier tap or gesture doesn't fight the new rotation.

Rapid repeated taps are the edge case to watch. A test should tap rotate once and check that the view's current angle moved by 90 degrees and the image still covers the crop rectangle. It should then tap four times quickly and check the angle is back to the start with no gaps in the frame.